Image URLs for file ids are built inconsistently across screens. Some call ImageUrls.getUrl, others getImageUrl or toFullUrl. The movie details poster should resolve its logo file id through the same shared image-URL entry point that the other screens use, so posters load the same way everywhere.

Today showMovie in MovieDetailsActivity builds the poster URI by passing movie.getLogoFileId() to ImageUrls.getUrl from com.renreren.net, then parsing it for posterImageView. Other screens also reach into ImageUrls, but through differently named helpers: getUrl, getImageUrl and toFullUrl. The project is consolidating URL building into UrlConfig in api.data, with a single resolveImageUrl method. So this activity needs the same switch: swap the import and call UrlConfig.resolveImageUrl with the logo file id. The rest of showMovie stays as it is. That covers the show date, stars and director text views.

I use the shared resolver rather than keeping a local wrapper, so there is only one place that decides the image host and path. One thing still needs a look: whether resolveImageUrl accepts every form getUrl did, including an empty or null file id. showMovie does no isEmpty guard before the call, unlike the avatar screens. A test should check that a known file id resolves to the same URL as before.